When a boombox carried in the hand has its menu open and the player swaps a different boombox into that hand (for example via the offhand swap or a hotbar number key), the open menu's cassette contents get written into whatever boombox is now in the hand. The stack that was swapped in ends up with a cassette it never held. The contents should always stay with the boombox the menu was opened for, wherever that item moves.

In hand mode, BoomboxMenu resolves the boombox by hand each time. The ItemStackHandler's onContentsChanged looks up whatever stack is in `hand` and writes its serialized inventory into that stack's "BlockEntityTag". The close handler (m_6877_) does the same on the server. The only guard is that the held stack is a BoomboxItem. So if the original boombox is swapped out and another boombox is swapped in while the menu is open, the newcomer passes that check and gets overwritten. The tests also cover a cassette holder in the same flow, and the identical hand lookup probably lets a different stack in the hand receive contents there as well.

My fix is to capture the ItemStack reference when the menu opens, as a field `boombox`, and write to that reference in both places. Swapping moves the same ItemStack object between slots, so writes follow the original item to the offhand or another slot, and a newly held stack is never touched. I keep the BoomboxItem check on the captured stack. The field stays null in block mode and on the client. The close path is already gated on `!blockMode && hand != null` and the server side, and it needs a look to confirm it never dereferences a null field. The contents-changed path only exists in the hand constructor.

The tests should swap a second boombox into the open boombox's hand, take out the cassette, and close. The offhand boombox must then report an empty cassette URL, and the untouched stack must have no tag. A parallel test with the cassette holder should check that the swapped-in stack stays tagless.